The new take-away tab needs a one-time coachmark, like the ones for home, coupons and the shopping list. Today the coachmark manager has no way to record that the take-away coachmark was already seen. Without that, it would either never appear or reappear on every visit.

CoachmarkManager keeps a set of seen keys. It exposes a check and a mark pair per screen, such as markShoppingListSeen, which calls markSeen with a string constant from the companion object. The set is serialized through the Moshi Set<String> adapter. There is no key for the take-away tab, so the new tab's view model, which already gets a CoachmarkManager injected, cannot ask whether its coachmark was shown. I add a TAKE_AWAY constant next to HOME, COUPONS and SHOPPING_LIST, plus isTakeAwaySeen and markTakeAwaySeen that follow the existing pattern. I don't go for a generic public isSeen(key), because every other screen has its own named pair and callers stay typed.

The stored value is a plain string, so "TAKE_AWAY" must not collide with the other keys or with DISMISSED, and it must never be renamed once shipped. Users upgrading with an existing seen set will simply not have the key and will see the coachmark once. A test should check that isTakeAwaySeen starts false, becomes true after markTakeAwaySeen, stays true after a persistence round trip, and leaves the other screens' flags untouched. The take-away screen still has to call these methods, which is a separate change.